The user local source interface declares tokens, event state, first-login flag, online time and telemed-test flag as Kotlin properties. Implementations and the repository already read and write these through getter and setter methods, so the interface no longer matches. It needs to line up again so the data layer compiles and stays consistent.

At the moment UserLocalSource exposes `token` and `refreshToken` as nullable vals, and `eventState`, `isFirstLogin`, `onlineTime` and `isTelemedTest` as vars. Meanwhile UserRepositoryImpl calls `localSource.getToken()` and `getRefreshToken()` as methods. UserRepository is also moving to method pairs like `getOnlineTime`/`setOnlineTime` and `getEventState`/`setEventState`, and it already has `isTelemedTest()`/`setTelemedTest`. The local source should use the same style. I'll swap each property for explicit getter and setter functions. I won't keep the properties and add aliases, because property accessors would clash with JVM signatures like `getToken()` and would leave two ways to do the same thing.

The token getters stay nullable. Callers must therefore handle null, and the repository does that with `isNullOrEmpty()` and `orEmpty()`. The concrete local-source implementation needs the same conversion to overrides. Any remaining property-style callers still need a look. A test should check that the setters round-trip. It should also check that `hasTokenAndRefreshToken` is false when either token is null or empty.